Reading integer and boolean XML attributes uses helper names like getBoxedInteger and getBoxedBoolean. These do not match their neighbours getStringAttribute and getFloatAttribute, so parser code reads unevenly. The helper names should be consistent across all parsers, with parsing behaviour unchanged.

Today this parser fills the default customer ID and login ID by calling getBoxedInteger(parser, "dcid", -1) and getBoxedInteger(parser, "lid", -1). It uses getStringAttribute for "asu". The result is a boxed value; CharacterElementParser calls intValue() on it. So the "Boxed" in the name only describes the return type. It hides the fact that these helpers belong with getStringAttribute and getFloatAttribute. I am renaming the integer helper to getIntAttribute and the boolean one to getBooleanAttribute. I could keep the old names as deprecated aliases, but then two spellings would live side by side. I would rather update every caller at once. getBoxedLong is used in one parser as well, and I am leaving it for a separate pass.

The rename touches many Java and Kotlin parsers: login responses, settings, stream configs, command items, device items, and more. Every attribute name and default must stay exactly as it is. That includes -1 for "dcid", "lid", "dt" and "DeviceId", 0 for "cid", "s", "pno" and "value", 200 for "bfmrs", and 1 for "StreamId". Tests should check that missing attributes still produce those defaults. For example, a response without "dcid" or "lid" should give -1 for both, and one without "asu" should give null.